The bar chart update path in TJActivity is cluttered with repeated casts of the chart's data to BarData. The chart is typed to return that already, so the casts are noise. The refresh-on-repeat-call code should read cleanly without changing how the chart updates.

On a repeat call, setData checks whether mChart already has data with at least one data set. If it does, it takes the first data set as a BarDataSet, swaps its values, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each access to mChart.getData() after the null check is wrapped in a (BarData) cast. Those casts are probably left over from a time when the chart's data type was raw or untyped. If mChart is a bar chart whose getData() already returns BarData, the casts do nothing and only make the reuse logic harder to read.

I will drop the three BarData casts and keep the BarDataSet cast on getDataSetByIndex(0). That method probably returns the generic interface, so this cast is still needed for setValues. I will leave the order of the null check, the count check and both notify calls as it is, because the comment explains why both notifies are required. This file relies on getData() being typed, which still needs a look in the other changed files. This is a pure cleanup with no change in behaviour, so compiling is the main check. A quick run that refreshes the chart twice should confirm the second call still redraws with the new values.